On the balance transactions screen, pulling a wallet record list down to refresh while the server cannot be reached leaves the refresh spinner turning forever. The user gets no sign that the refresh finished or failed, and the list looks stuck. When a refresh request fails, the spinner should stop. The records already on screen should stay as they were and should not be cleared or duplicated. This matters because flaky mobile connections are common, and a spinner that never stops makes the whole wallet screen look frozen.

Each page of the BalanceTransactionsActivity view pager wraps its RecyclerView in a SwipeRefreshLayout. Pulling down fires the page's refresh listener, and that listener requests the records again from the server under AppConfig.secondPath. The spinner is probably only cleared in the success path of the HTTP callback. So a connection error never calls setRefreshing(false), and the layout stays in its refreshing state. I still need to read the page's callback code to confirm where setRefreshing(false) is called today. The fix belongs in that code: the failure branch, or a common finish step, has to stop the spinner too.

For the test I don't want to simulate touch drags, because Robolectric's gesture handling for SwipeRefreshLayout is unreliable. Instead I read SwipeRefreshLayout's private mListener by reflection, set refreshing to true and call onRefresh() directly. That is the same thing a finger pull does, and it doesn't depend on gesture math. To force a failure I point AppConfig.secondPath at a port nothing listens on and restore it in a finally block, so later tests aren't affected. I locate the "all" page through the existing page helper using its empty-state text, the same way the other tests here do.

The test should pin down two things. First, after waitForHttp the layout is no longer refreshing. Second, the records loaded by the initial fetch survive the failed refresh. That means the adapter still reports six records plus the one extra item it adds, so the count minus one equals 6. The second check guards against a fix that clears the list before the request, or fails to restore it when the request errors.